The dialog and toast helpers are called through a mix of names for the same actions: dismissDialog, dismissLoading, close, showLoading, showMessage, showDialog. Callers should use one consistent naming, show() and dismiss(), so the code reads uniformly and stays easy to maintain across the project.

In SubmitCallback, both onBindSuccess and onBindFailure close phoneChangeFragment.progressDialog with dismissDialog() when it is non-null and showing. Other callers use dismissLoading() or close() on their progress and loading dialogs, and showLoading(), showMessage() or showDialog() to open dialogs. These are all the same operations under different names. I'm settling on the standard show()/dismiss() pair that Android dialogs already use, rather than picking one of the custom spellings. That way the calls match what developers expect from the framework.

This file only needs a rename at the two dismiss sites. The null and isShowing() guards, showErrorDialog, and finishing j() all stay as they are. The same rename has to happen in every other caller, including a few unrelated ones such as startCountdown and setState. The dialog classes themselves probably need a look to be sure dismiss() behaves like the old methods. A test should confirm that the dialog is closed on both the success and failure paths.